When loading chat history fails, for example because of a network error, the chat message screen crashes. It should stay open and fall through to its usual no-data handling, so a single failed request does not throw the user out of the conversation.

In the async task, doInBackground catches any exception from getJsonResponse, logs it, and returns null. onPostExecute dismisses the progress dialog and then logs with results!!. That dereference throws a NullPointerException, so the else branch, which is meant to handle an empty or failed result, is never reached. The crash comes entirely from the `!!` on a null value.

I could return an empty JSON node from doInBackground instead. But the null contract is already documented in its comment, and checking in onPostExecute keeps the fix in one place. So I drop the `!!` from the log line, since string concatenation handles null, and guard the branch with results != null && results.size() > 0. I also update both comments so they no longer describe the crash. What the else branch does with a null result still needs a look, so I know the screen really stays usable. A test should feed a null result into onPostExecute and check that it does not throw and that the else path runs. It should also check that a non-empty response still reads chatInitiate.